The diagnostics status screen breaks when driver statistics are missing. If the acceptance, fulfillment or cancellation rate or the rating has no value, building the screen fails instead of showing numbers. Separately, if the vehicle-type label is missing from the language strings, the screen shows the literal word "null". Missing numbers should show as zero and a missing label as empty text, so the screen always renders.

In `StatusViewModel`, `formatRate` passes `value?.let { it * 100 }` straight into `DecimalFormat("#0").format`. The rating goes the same way into `DecimalFormat("#0.00").format(stats?.rating?.value)`. When `stats` or the inner value is null, the argument is null. From Kotlin this probably resolves to the `Format.format(Object)` overload, which rejects null with an IllegalArgumentException, so the whole state build fails. The vehicle label is a different bug. The `if` picks `lang["diagnostics_vehiclebike_text"]` or `lang["diagnostics_vehiclecar_text"]`, and either can be null. Calling `.toString()` on that null gives the string "null".

For the numbers I'll add `?: 0.0` right at the `format` call, which keeps the existing pattern and the " %" suffix the caller appends. That gives "0 %" for rates and "0.00" for rating. A placeholder like "--" would also work, but it would change the text for every rate and the rating. For the label I'll swap `.toString()` for `?: ""`, matching how the neighbouring fields already default. A test should check that null stats produce "0 %" for all three rates and "0.00" for the rating, that real values still format as before, and that a missing vehicle-type string gives an empty value rather than "null".